Three start tests each hand-build the two script messages an article template sends once shown (TALifeCycle loading, then renderFinished) and post them to every WebView's `_zbnative` interface. The copies differ slightly in casts and in how long they settle. Tests should share one way to tell the templates they have rendered, so the step stays consistent and is easy to reuse.

Robolectric runs no JavaScript. So LostTrackingStartTest, ArticleTextSizeStartTest and ArticleScrollRestoreStartTest each fake the template: they take the `_zbnative` JavascriptInterface from ShadowWebView, cast it to WebJSObject, and call postNative with the loading and updateState/renderFinished JSON. The copies differ. One uses a hard `as WebJSObject` cast, so it throws on a WebView without the interface. Another uses mapNotNull, and a third uses `as?` and posts both messages back to back with one settle at the end. The settle after each message is 10 steps in one test and the default in another.

I'll add a helper on AppHost next to webViews(). It defaults to all WebViews but accepts a filtered list, so ArticleTextSizeStartTest can still pass only the templates whose loaded data contains `_zbnative`. It uses a nullable cast, so WebViews without the interface are skipped. It settles a configurable number of steps after each message, with 60 as the default. LostTrackingStartTest keeps its 10. The other two move to the helper's default, which I should check doesn't change what they assert. ArticleScrollRestore now settles after each message instead of once, which is probably harmless. The tests' WebJSObject imports, and one shadowOf import, become unused.